The view binding classes inflate their layouts from raw integer IDs such as 2131560053. These break or point at the wrong layout whenever resource IDs are renumbered, and they say nothing about which layout is meant. The bindings should refer to their layouts by resource name.

Right now the inflate method calls inflater.inflate with the literal 2131560053, passing parent only for layout params and attaching afterwards when attachToParent is set. That number only has meaning for one particular build of the resources. If resources are added or regenerated, the same integer can point at a different layout or at nothing, and inflation fails or binds the wrong views. The fix is to use the generated constant for the layout. Here that is R.layout.china_is_frigging_awesome_..._activity_fojiwo14, which needs an import of com.ralteza.watermelonfreemusic.R. I am not going with a getIdentifier lookup by string, because that is slower and the compiler cannot check it.

The same swap applies to every sibling binding that hard-codes a layout integer. Each of them gets its own R.layout name. The inflate-then-addView flow, including the null-parent case, stays as it is. Each referenced layout name probably still needs checking against the resources so the build compiles. A test should inflate this binding and confirm that bind finds the required TextView.